The callback parameters in our camera SDK listener code have misleading names. The frame callbacks call the I-frame flag `goodFrame` or `hardware`, and call the codec id `frameCount`. The IOCtrl channel shows up as `i1` or `type`, and the message type as `info` or `resultCode`. The names also differ between the interface, the base delegate and each implementation. Anyone reading or overriding these handlers can easily misread the arguments. The same argument should have the same clear name everywhere.

In SDRecordManager's TOTCCallBack, `receiveFrameData` calls its last parameter `goodFrame`. `receiveFrameDataForMediaCodec` takes `size`, `hardware` and `frameCount` and passes them straight to `mFrameDataListen.receiveData`. `receiveIOCtrlData` takes an unnamed `i1` for the channel, and in the 795 case it reads the first little-endian int into `ntype2`, which it then switches on as the command. The naming is only cosmetic, but it is wrong. The fields are a frame-info size, the frame-info bytes, an I-frame flag and a codec id. `ntype2` looks like another message type when it is really the sub-command.

I rename parameters and locals only. Signatures keep their types and order, so overrides and callers still bind the same way and no behaviour changes. I use `isIFrame`, `frameInfoSize`, `codecId`, `avChannel` and `command`. The same names go on IOTCDelegate and IFrameDataListen, `channel` goes on CloudControlManager, and `avIOCtrlMsgType` goes on ApModePreManager and MyCamera. That way every override reads alike. IFrameDataListen's `receiveImageInfo` parameters also get names matching what is passed: bit rate, frame rate, online count and frame count. No test can tell a rename apart at runtime. The check is that the project compiles and that the values passed through to `receiveData` keep the same order.